On the service info screen, each time the observer receives a result, the new items are added on top of the ones already listed, so entries show up twice. When the fragment's view is recreated, the list can also come back empty. Each result should replace the list, and it should show whenever the view is rebuilt.

The observer appends serviceInfo.items to the shared items list that the adapter holds. Nothing clears that list first, so a second emission, or a replay after the view is recreated, stacks duplicates. The adapter is built once with initAdapter and set on serviceInfoRecyclerView only in that same first-time branch. Every later result just calls notifyAdapter. Since the adapter field probably outlives the view while the RecyclerView is new, a rebuilt view never gets the adapter and stays blank.

I'll clear items before adding, which keeps the same list instance the adapter refers to. I'll also split creation from attachment. The adapter is still built lazily when it is null. Then, if the RecyclerView's current adapter is not our instance (by reference), I attach it; otherwise I notify. Attaching already triggers a fresh bind, so notifying isn't needed in that branch. A test should emit twice and expect no duplicates, and recreate the view and expect the list to be populated.